The player page top bar no longer builds after shared components changed their parameters. The back button's color parameter and the text group's HTML-formatting flag have both changed. The top bar should compile again and look the same as before: a Black55 back icon and a fading collapsed title.

In the top bar Row, `scope.Back` is called with `tint = Black55`. After it and a spacer, `CommonTextGroupComponent` renders `header.collapsedTitle` with `formatAsHTML = true`, `maxLines = 2` and `minLines = 1`. The title fades through an alpha modifier based on `state.progress`. The other files changing with this one probably rename the Back parameter to `contentColor` and drop `formatAsHTML` from the text group. HTML handling probably now comes from the text data itself or is always on. So I pass `contentColor = Black55` and remove the flag, leaving the click handler, alpha, spacer and line limits alone.

I still need to check that the text group really formats HTML by default or through `collapsedTitle`. If it doesn't, titles with markup would show raw tags. A simple screenshot or compose test should pin down two things: the back icon is drawn in Black55, and an HTML-formatted collapsed title renders styled text rather than literal tags.